The comments in ScoreBoardPanel refer to a "panelState" value that does not exist in the code. The state they describe is GameData.step. Readers trying to follow how the panel redraws and when it accepts keys are misled. The comments should name the field the code really uses.

In the drawing code, the panel draws its static content once into the back buffer while GameData.step is 0 and frame is 0. The comment says that setting "panelState" to 11 stops the redraw and enables handleKey. In the key handler, the comment on the soft-left/alt2 branch says the strings are reloaded when the panel is next drawn with "panelState 0". That branch nulls GameData.rankNames and GameData.messageLines. No panelState field is used here; the checks and assignments all go through GameData.step. The comments probably kept an older or guessed name, and a reader searching for panelState finds nothing.

The fix only rewords the comments to say step, and no behaviour changes. I could rename the field to match the comments, but step is shared game data, so renaming it would touch far more code than two comments. Similar stale names appear in IntroScene comments (introLines, introStep, fireFrame) and get the same treatment there. No test is needed beyond making sure the code still builds.